Activities built on BasePActivity cast the inherited presenter field to their own presenter type, such as ((PayPwdPresenter) presenter), every time they call it. These casts are noisy and fail only at runtime if the wrong presenter is wired in. Each activity should instead reach its presenter's methods directly, with the compiler checking the type.

Today BasePActivity holds a presenter typed only as the base presenter, so PayPwdActivity has to cast it before calling sendVerifyCode or setWalletPwd. UpdatePwdActivity, RegistActivity, MyWalletActivity, WithDrawActivity, RechargeActivity and UpdateMobileActivity do the same. If an activity's createPresenter ever returned the wrong presenter, the mistake would only show as a ClassCastException at runtime. I plan to make BasePActivity generic in its presenter type, so that PayPwdActivity extends BasePActivity<PayPwdPresenter> and the casts go away. I prefer this over a typed getter in each activity, because that would still put one cast in every class.

Activities that override createPresenter must narrow its return type to their own presenter, which means the presenter.BasePresenter imports are no longer needed. BasePActivity itself probably has to declare the type parameter, bounded by BasePresenter, with createPresenter returning that parameter. Other subclasses that still extend the raw type need a look. Behaviour does not change. The build compiling without the casts is the main check, and the existing presenter calls should still work as before.